After logging in, the full account holder (names, phone, children) is not ready when the login screen returns. Today, Home fetches it only when it resumes and the user's studio hasn't loaded yet. It should be loaded as part of login. If the app starts already logged in with no cached holder, Home should load it whether or not the studio is known.

Right now `HomeActivity.onResume` calls `loadAccountHolder()` and `loadUserStudio()` together, and only when the user is authenticated and `DataHelper.getUserStudio().getId()` is null. Login caches only the user, so the holder's children arrive later, during Home's resume. The holder fetch is tied to the studio being missing. If the studio is already cached but the holder isn't, the holder is never fetched.

I'll make `loadAccountHolder` static. It will take the calling `BaseActivity` and an optional `Runnable` that runs after the result, whether or not the result is a success, but not when the task reports an error. The login screen can then load the holder and continue once it arrives. In Home, I'll split the condition: fetch the holder when authenticated and `DataHelper.getAccountHolder()` is null, and keep the studio check separate. On an unsuccessful result the cached holder is left as it was, and the follow-up still runs so login isn't stuck. The login screen's use of this still needs wiring and a check.

The test should pin three things. First, right after `logIn` the holder's name is "Emma Carter". Second, resuming Home loads the studio and a check-in value of "5". Third, with the holder cleared, resuming Home reloads it with two children.